When a cheque compensation is included on the "Compensação de Cheques" screen, the record saved in CONTABIL_COMPENSADO should carry the date the user typed: the entered day, in the month and year being worked on. Today that date probably does not arrive intact, or the save fails. A compensation with the wrong or missing date spoils the cheque reconciliation, so saving should work and keep that date.

On the compensation form the user picks an account in comboConta and types only the day in campoDia, plus the cheque number and the value. The full date probably has to be built from that day together with the open period, AccountingDialogs.PeriodKey.month, and the exercise year. I suspect that assembly, or the mapping of the date onto the DATA column, goes wrong, so the row is saved without the typed date or aplicar() refuses to save. I still need to confirm the exact cause in CompensacaoCheque before touching it. I would fix it where the date is built rather than in the screen's later reporting, because the stored value is what matters.

The test should go through the form itself, not insert rows by hand. It first clears CONTABIL_COMPENSADO for the organ and sets CAIXA to 'N' on its accounts, probably so the combo has an account at index 0. It then fills in day 10, cheque 850009 and value 100,00. It asserts that aplicar() returns true, reporting the messages and getUltimaMsgErro() if not. Last, it checks that DATA equals year, period month and day 10 as a java.sql.Date. That pins down both that the save succeeds and that the exact date is stored.